Replies from the server should always reach the screens on Android's main thread. Today the app leaves that to the networking library's default, so it is not guaranteed everywhere, and a screen that updates its views from a reply could fail.

The application builds its single ApiServices client with Retrofit from the base URL (the "wellerio.base_url" system property, or ApiServices.BASE_URL) and a Gson converter. It sets no callback executor, so the thread that runs onResponse and onFailure for enqueued calls depends on Retrofit's own platform default. That default probably is the main thread on a real device, but I would rather not rely on platform detection. Screens probably touch views directly in their callbacks. I could make each screen post back to the main thread itself, but that spreads the same fix everywhere and is easy to forget. Setting it once on the builder covers every call.

I'll give the builder `new Handler(Looper.getMainLooper())::post` as the executor. Handler.post returns a boolean, but the method reference still fits Executor. This only affects enqueue callbacks. Synchronous execute() calls still return on the thread that calls them. Local JVM tests that build the client need a main Looper, for example through Robolectric. I'll also update the class comment. A test should enqueue a call against a stub server and check that the callback runs with Looper.myLooper() equal to the main looper.